The fruit flash-card screen, like the other flash-card screens, refers to its base activity, its page-change listener type and its page-transformer call only through short, unclear names. This makes the code hard to read and hard to build against the normal support library. The screen should use the library's real names, with no change in behaviour.

FruitFlashCardActivity extends a class imported as a.b.h.a.m. It types its pageChangeListener field as ViewPager.f and sets the depth transformer with pager.a(true, new DepthPageTransformer()). These names are unclear, and they tie the file to short member names instead of the support library's public API. The same pattern runs through the Animal, Bird, BodyParts, Colour, Vegetables and Vehicle activities, so I want to fix them all together and keep them consistent.

I am renaming in place rather than restructuring. The base class becomes AppCompatActivity, the field becomes ViewPager.OnPageChangeListener, and the call becomes setPageTransformer with the same arguments. Field initialisation order stays as it is: the listener is still built before onCreate, while pager and the buttons are null. I don't touch that here. FruitPageChangeListener and the other listeners probably need to implement OnPageChangeListener too, so they need a look. A check should confirm the project compiles, paging animates as before, and card 0 still hides the previous button.